A negative TimeDuration, used as an "unset" marker, can turn into a real zero duration when truncated to a given number of decimal places. TimeDuration also overrides equals without hashCode, so equal values misbehave as hash keys. Both should be reliable.

The truncation method turns decimalPoints into a divisor called second and returns a new TimeDuration of (time / second) * second. For a negative sentinel, Java integer division rounds toward zero. Any sentinel smaller in size than the divisor therefore becomes 0, and the "no value" marker turns into a valid zero duration. I plan to return this unchanged when time is below zero. There is nothing meaningful to truncate, and the marker should pass through untouched rather than being reshaped. A test should truncate a small negative value with decimalPoints 1 and check that it stays negative. It should also confirm that 1,269,000 us still becomes 1,200,000 us.

equals delegates to compareTo, but there is no hashCode, so HashMap and HashSet use identity hashes. Equal durations then land in different buckets. Probably compareTo treats all negative values as equal, so every negative value has to hash alike, and I map them all to -1. Non-negative values fold the long with the usual high-bits xor. Tests should check that equal durations hash the same, including two different negative ones.